Today, calling set(columnIndex, null) on a DBRow silently does nothing, so there is no way to clear a column through it. Setting a key column to null in the base row also throws at once. That makes it impossible to fill a composite key one column at a time. Null should clear the column. An unchanged value should still not mark the row dirty.

Right now DBRowImpl.set returns early when the value is null or equals the current value. That makes a null a silent no-op. In NRowImpl.set, the value is stored first and then the PK is recomputed whenever the column is a key. So a null key column leaves the null in place and then throws. The fix has two parts. In DBRowImpl I replace the check with Objects.equals(value, $(columnIndex)). Then null-to-null is still ignored, while null over a non-null value goes through and is tracked as a real change. In NRowImpl I only clear the cached pkValue instead of recomputing it, and let PKValue() compute it lazily. It throws while any key column is still null.

The order in DBRowImpl still matters. PKValue() has to run before super.set. It captures actualPKValue, and now that call can throw if a key column is already null when the first change happens. That edge probably needs a look. The comments in both classes change to say "cleared" rather than "recomputed". Tests should pin down four cases: setting null clears a column and marks it dirty, null-to-null stays clean, a composite key filled column by column works, and PKValue() throws while a key column is null.